On the Bills tab, the billing account selector does not work properly: tapping the open button does not reliably show the list of accounts. Users with a postpaid account should be able to open the selector and see each account with its amount, for example "Account 1001234567 | RM142.40".

The binding constructor passes the inflated views to ListLayoutBinding by slot. Right now the first LinearLayout slot, the panel, gets the root LinearLayout (bindings[0]). The fourth slot, the container, gets v_main (bindings[3]). These look swapped. The panel should be v_main, and the container should be the root that is shown. So whatever the parent code does to show the container or to slide the panel probably acts on the wrong view, and the RecyclerView never appears. I swap the two casts and leave the other slots as they are. The close button stays bindings[2], the RecyclerView bindings[4] and the plain View bindings[1]. I update the comment to say which slot is which.

The tag clearing has to follow the swap. The constructor clears the tag on the field that now holds the root. After the swap that field is dropdownContainer, not dropdownPanel, so the root still has its tag cleared before setRootTag(root) runs. I should still check how ListLayoutBinding uses the two fields to confirm that the container is the view it toggles. The existing test should then tap btn_accounts_open and assert that rv_billing_account lists "Account 1001234567 | RM142.40".